On the project information collection search page, a user typing with a hardware keyboard should be able to type without the page closing. Only the back key is meant to dismiss it. Nothing currently guards this, so a regression could silently start closing the page on ordinary keystrokes. We want an automated check that a non-back key leaves the page open.

The search activity, XMXXCJ_Search, probably intercepts key events itself so that back dismisses the page. That kind of handler is easy to get wrong, for example by finishing on any ACTION_DOWN instead of checking the key code. The existing tests in XiangMuXinXiCaiJiTest cover submitting a row for review, but none press a key on the search page. I can't tell from these tests alone whether the handler is right today. That still needs a look, and the new test will answer it either way.

I'll add a test that opens the page as zhangsan with "502" using the existing open helper. It then sends the page an ACTION_DOWN for KEYCODE_A through dispatchKeyEvent and asserts that isFinishing() is false. Calling dispatchKeyEvent directly reaches the activity's own key handling, which a real keyboard also ends up in, without needing focus or an instrumentation key injector. The test needs imports for KeyEvent and assertFalse. A matching check that back does close the page would be a useful companion, but this test pins only the typing case.